The registration and profile screen misbehaves when some fields are not part of the configured form. Submitting is blocked by the password-strength toast even when the password field is not configured or is hidden. The privacy filter is added whenever the terms row is shown, not when privacy itself is configured. The account-security section header appears whenever "password" is configured, even if the editor is hidden. Already-accepted privacy and terms checkboxes stay enabled, so they still look toggleable. The form should only validate, filter and display what is actually present and editable.

Right now the submit path reads the score from the CustomPasswordEditor and compares it to the configured password strength without any other condition. If "password" is not in registrationFields, or the editor is hidden, that score is probably low or empty, so the toast fires and blocks a submit the user cannot fix. I'll guard the check so it runs only when registrationFields contains "password" and the editor's visibility is VISIBLE. That is the same test the section-header code uses later, so the two stay consistent. I'll also update the comment to say the check applies while the password is shown.

In the section-header condition there is a stray "registrationFields.contains("password")" clause OR'd in by itself. It makes the stricter clause before it, which also checks that passwordEditor is non-null and VISIBLE, pointless, so a hidden password still brings up the account-security header. Removing that bare clause is enough. The membershipPhoto clause and the hideSectionHeaders / quick-registration logic inside the block stay as they are.

The filters block puts a LooseStringMatcher for "privacy" when termsShown is true. That ties privacy to the terms row, so privacy gets filtered when only terms is configured, and is skipped when privacy is configured but terms is not shown. Keying it on registrationFields.contains("privacy") matches how the other optional fields seem to be handled. The terms filter just above needs a look to confirm its own condition is right.

When isOptinMissing says an opt-in is already accepted, the code clears the touch and click listeners on the checkbox and its first row. The checkbox is still enabled, though, so it looks active and may still respond to a direct tap. Calling setEnabled(false) on privacyCheckBox and termsCheckBox in those branches makes the locked state visible and certain. The not-accepted case leaves them open, as the comment requires. Tests should cover four things. First, with password unconfigured or hidden and a weak score, submit goes through. Second, privacy gets filtered when configured and terms does not. Third, the header is absent for a hidden password. Fourth, both accepted checkboxes report isEnabled false.